LocalPhotoCheckListener doesn't compile. It imports and implements the nested listener interface through a dollar-sign binary name (LocalPhotoRecommendManager$CheckLocalPhotoEventListener), which Java source can't resolve. The class needs to refer to the interface properly so the module builds alongside the other local-photo classes.

Right now the file imports com.syteria.util.LocalPhotoRecommendManager$CheckLocalPhotoEventListener and implements that name. The `$` spelling is how a nested type appears in a binary class name. Written in source, javac treats it as one top-level identifier, finds no such type, and rejects both the import and the implements clause. The fix is to use Java's dotted nested-type syntax, LocalPhotoRecommendManager.CheckLocalPhotoEventListener, in both places. The manager's own method signatures (checkRecommend, notifyRecommendListener and the WeakReference parameters) are being switched to that same form, so the listener will match what the manager expects. The class body and its activity field stay untouched.

Other files still need a look. The sibling LocalPhotoCheckListener2 and LocalPhotoGuideManager share the same `$` pattern and are getting the same treatment. Some files import LocalPhotoRecommendManager from com.syteria.misc.localphoto.mgr while this one imports it from com.syteria.util, so I should confirm that the com.syteria.util import resolves to a real type. The check here is simply that the module compiles and that the listener can still be passed to checkRecommend.